The slots of a configurable article position are lost. When a customer picks articles into the slots of a configurable article, such as the Pelmeni dinner box, and the position is stored, the slot contents are gone when it is read back. Slots also always look empty, a required slot never counts as filled, and per-article counts ignore the slot articles. A stored configuration position should keep every filled slot under its slot number, and an empty slot should still read as empty after storage. Without this, a configured box cannot be completed, put in the basket, or restored.

The resource-level ConfigArticlePosition keeps its slots in _slotPositions, a map from slot number to Position. That map carries no SerializableField annotation, so it is never written. Only _slotPositions_tmp, a list at position 1, is serialized, and nothing fills it from the map or turns it back into one. So the writer emits whatever the list holds, which is probably null or stale, and a read leaves the map unset. The article id is also typed as the general Ident even though its field is serialized as type 22. The model side uses Ident32 for slot article ids, so I am narrowing the field, both constructors and setArticleId to Ident32 to match.

The fix is to convert between the two forms at the serialization boundary. I am making the class a SerializationListener. onPreSerialize builds the list from the map, and onPostDeserialize rebuilds the map from the list. Another option would be to annotate the map directly. But the serializer's type 24 works on lists, and the separate _tmp field shows the intended design is a list whose index is the slot number, so I am keeping that layout. I iterate a TreeMap copy so entries arrive in key order, whatever order the HashMap has.

The main difficulty is gaps. A list cannot hold nulls, and an empty slot before a filled one must still push the later slot to the right index. I fill each gap with an empty TextPosition. It needs a PositionFields instance, so I reuse the fields of the entry that follows the gap. On reading, I put every list element back under its index except TextPositions, so gap fillers become absent keys again and those slots read as empty. This depends on real slot contents never being TextPositions. The model's slot code stores StandardArticlePositions, so that holds. Empty slots after the last filled one are simply not written, and they come back as absent keys too. I still need to check what the constructors do with a null slot map, because the TreeMap copy in onPreSerialize needs a non-null map. I also need to check whether _slotPositions_tmp can be null on read.

The model layer has to start using the resource map. ConfigArticlePositionSlot currently reports isEmpty as always true, getArticle as null, and setArticle does nothing. The slot should instead read and write a StandardArticlePosition under its index. It should set a fresh map each time, so an editing copy does not change the original. The model's getSlots should create one slot per slot definition. The copy code should copy the resource map instead of copying the slot list, and getArticleCounts should count each slot article.

A test should write a position with a gap through StreamResourceWriter and read it back with StreamResourceReader. It should check that filled slots keep their indices and the gap slot is still empty. It should also run the dinner box flow: with the required drink slot empty, Next is disabled, and once kvass is picked the box goes into the basket.